The button helper still depends on the project's in-house shape classes, tint and ripple utilities, a view-attribute helper called with a bare numeric attribute id, and a non-public way of setting the button's background. That keeps a parallel copy of Material shape code alive and ties the helper to internals that break when resources or the library change. I want the helper to run entirely on the public Material Components and AndroidX APIs, including taking a `ShapeAppearanceModel` in its constructor, while keeping the layered background, stroke, checkable filler and ripple mask behaving as they do now.

Right now `updateBackground` builds three `ShapedDrawable`s from a `ShapeModel`: the main shape, a filler, and a ripple mask. It reaches into each drawable's `state` object to set `strokeWidth` and `strokeColor` directly. After writing the color it has to call `onStateChange` by hand so the stroke is resolved for the current drawable state. `updateStroke` follows the same pattern on the existing layers. The filler's stroke color comes from `ViewUtils.resolveViewAttr` with the raw number 2130968882, which is opaque to any reader and depends on generated resource ids staying stable. The background is then installed through `setInternalBackground`.

The need is to stop maintaining those compat types and helpers. The Material library already has equivalent public types with proper setters, so I am moving to them. `MaterialShapeDrawable` replaces `ShapedDrawable`, `ShapeAppearanceModel` replaces `ShapeModel`, and `Shapeable` replaces `ShapeAppearanceHolder` for `getFrontLayer`. `DrawableCompat` replaces `DrawableTints`, `RippleUtils.sanitizeRippleDrawableColor` replaces `RippleColors.sanitize`, and `MaterialColors.getColor` with a named attribute replaces the numeric lookup. From the comment, that number is an attribute color used for the checkable filler stroke. I read it as `colorSurface`, but I still need to confirm that against the attribute table before relying on it.

I considered keeping the direct field writes by exposing a state object on the new drawable. But `setStrokeWidth` and `setStrokeColor` are the supported path, and I expect `setStrokeColor` to refresh for the current state itself, so the manual `onStateChange` calls go. I will keep the explicit `invalidateSelf` after setting the width. I also keep the reference comparison before assigning the color, so the existing "only when a different list is assigned" rule stays. The local `shapeState`, `fillerState` and `foregroundState` names become plain aliases of the drawable. That is slightly redundant, but it keeps the logic easy to compare. `initializeWithContext` maps to `initializeElevationOverlay`, which I believe is its counterpart. I should check that elevation still renders once `setElevation(shadowElevation)` runs afterwards.

The riskiest edge is the background install. Switching from `setInternalBackground` to `setBackground` means going through `MaterialButton`'s public setter. That setter may treat a foreign drawable as the user overriding the background and stop managing it. I need to look at how the button handles this before trusting the swap. The layer layout must also stay exact: filler at index 0 and main shape at index 1 inside the `InsetDrawable`, because `getShapeDrawable` casts by index. `getFrontLayer` casts the last ripple layer to `Shapeable`, which the mask satisfies. When the button is not checkable, the filler stroke is 0 and so transparent. `getShapeDrawable` still returns null before the first `updateBackground`, and `updateShapeAppearance` still skips drawables that do not exist yet.

Beyond this helper, every caller that constructs it or calls `updateShapeAppearance` with a `ShapeModel` must pass a `ShapeAppearanceModel`. Any code holding results of `getShapeDrawable` or `getFrontLayer` needs its types updated too. Once nothing references the compat shape classes, the tint and ripple utilities, and the view-attribute helper, they can probably be deleted. I need to check for remaining users first.

Tests should pin down several behaviours. After `updateBackground`, `getShapeDrawable(true)` and `getShapeDrawable(false)` return the filler and main shape, each with the configured stroke width. The main shape's stroke color matches `strokeColor` and it is tinted with `backgroundTint`. The filler's stroke is transparent when not checkable and uses the resolved surface color when checkable. The ripple mask is opaque white. `updateShapeAppearance` propagates to both shape layers and the mask. A test should also confirm that the helper still controls the button's background after installation, and that `updateStroke` changes width and color on the existing layers without rebuilding them.